Several classes, including the splash screen and a few game fragments and dialogs, contain statements whose results are thrown away, such as bare timestamp reads and view-id lookups. They do nothing and confuse readers. They should be cleaned out, with behaviour left exactly as it is.

In the splash activity, `System.currentTimeMillis()` is called as a bare statement three times. One call comes before the `WeakReference` is created. The other two sit around the `new k3(...).d()` wake-up decode. None of the results are stored, so they have no effect. The same thing happens in the other game fragments, for example after `outCoinCount = 0` and `mojieCoinCount = 0`. There are also bare `view.getId()` / `v.getId()` calls at the top of touch and click handlers. They look like leftovers from timing or a switch on the id that was later dropped, and they make readers think something is measured or branched on.

I'll delete only these bare calls. The synchronized block on `l.p.a.c.class`, the `z3.a` log guard, and the handler logic that follows stay as they are. Neither call has side effects a caller could rely on, so ordering and behaviour don't change. Nothing new needs testing beyond checking that the splash wake-up path and the touch handlers behave as before.